The suspending mutex can let two callers hold the lock together, and it can leave a suspended waiter parked forever. When two threads try to lock at the same moment, both can succeed. When the lock is released while a coroutine is parked waiting, that coroutine is never woken. Also, a coroutine that finds the lock free while it is trying to park resumes without actually taking the lock. The mutex should give the lock to exactly one holder, and a release should always pass it to a parked waiter.

State is kept in one atomic field. Null means unlocked, `LockStates.emptyMarker` means held with nobody waiting, and a `Continuation` means held with one parked waiter. `tryLock` reads the field and then sets it in a separate step, so two threads can both see null and both return true. It should be a single `compareAndSet` from null to the empty marker. `unlock` writes null without checking the field, so a parked continuation is lost and its coroutine never resumes.

In `unlock` I loop over the current value. If it is a continuation, I swap it for the empty marker. That hands the lock straight to the waiter rather than freeing it and making the waiter race for it. Then I resume the waiter. Otherwise I swap whatever is there for null. Each step is a compare-and-set, so a waiter parking at the same moment either shows up as a continuation or makes the null swap fail and go round again. The waiter may already be cancelled. I resume it through `CancellableContinuation.resume` with an `onCancellation` handler that calls `unlock` again. If the handoff is not delivered, the lock moves on to the next waiter or becomes free, instead of staying held by a coroutine that is gone. This means casting the stored continuation to `CancellableContinuation<Unit>`. That holds because it comes from `suspendCancellableCoroutine`, hence the new import. `unlock` still returns `EmptyWaiters.empty`.

In the park loop, finding null used to just resume the caller without it taking the lock. Now I try to CAS null to the empty marker there, so the caller resumes as the owner. Tests should cover concurrent `tryLock` with a single winner, unlock while a waiter is parked resuming it while the lock stays held, unlock racing with parking, and a cancelled waiter not leaving the lock stuck.